AppConfig's on/off flag is named as though it turns configuration on or off. Really it only picks between the production endpoints and the test endpoints. That misleads anyone reading the call sites. The flag should be named for production versus test mode, and behaviour should stay exactly as it is.

The error-reporting background task picks AppConfig.errorReportingUrl when AppConfig.isEnabled() is true and AppConfig.errorReportingTestUrl otherwise. The version checker and the IRC submit form use the same switch to choose their URLs. Modelo22Application flips it to false only when the "prod" system property equals "false". So the flag means "production", and "enabled" hides that. I'm renaming the field and its accessors in AppConfig to production, isProduction and setProduction rather than adding a second flag next to the old one. A second flag would leave two names for one idea.

Every caller has to switch over together: the error reporter, VersionChecker, IrcSubmitForm and the setter call in Modelo22Application. The comment in the error reporter also gets reworded so it speaks of production instead of being disabled. The default stays true and the ternaries keep the same order. A test should check that production URLs are used by default and test URLs once setProduction(false) is called.